The chat event classes posted on the event bus now use shorter, uniform constructor parameter names, and the read-receipt notification is no longer a subscription type from the generic events package. The socket response manager still builds these events with the old named arguments and imports the old type, so it no longer compiles against the event definitions. It should build every event with the current parameter names and post the chat-scoped read-receipt event. Nothing else should change: each socket event must still reach the bus with the same payload and under the same conditions.

The socket manager decodes each incoming socket frame by its event name and posts a matching bus event. For a blocked account it posts InvalidSessionEvent with the current model's accountId. For a wow it posts WowResultEvent. For a normal message, a gift-style message and a cached message it posts MessageResultSuccess or MessageResultCache when the sender's chat is open, and MessageResultError otherwise. When messages are read it posts a SubscribeType carrying the message list, and for news it posts NewsResultEvent. Every one of these calls uses named arguments such as messageResult, wowUnread, newsResult and messages, which tie the file to the exact parameter names.

Those names have changed in the event classes. StartDeleteMessageEvent now holds `data` instead of `messageResult`, and the call sites here suggest the message events now take `message`, the wow event `wow` and the news event `news`. The read-receipt event now lives in the chat state package as MessageIdsEvent with a `messageIds` field, so the import of events.SubscribeType has to be replaced by app.chat.state.MessageIdsEvent. I will check the class definitions in the chat state package to confirm each name before relying on it.

I am keeping named arguments for the message, wow, news and message-id events. They make each post line say what it carries, and the three message event types stand next to each other in branches that are easy to confuse. Switching to positional arguments would hide that. InvalidSessionEvent is the exception. I will pass accountId positionally there. It has one obvious argument, and the call then no longer depends on the parameter's name. I still need to look at that class to be sure its single parameter is the account id.

The control flow stays as it is. The isSenderOpen check, the readMessages call on the chat id, the chatOpen guard around notifications and the showMessageNotification flags are untouched. So are the takeIf filter on result.messages, which requires the list to be non-null, an open chat user and iAmInThisChat. The lines in these branches that pick which event to post do not move. Only the event constructors change, so which bus event fires for which socket event, and when, stays the same. The one edge case I watch is the MessageIdsEvent field type. It has to accept the same value that result.messages yields after takeIf. If the old SubscribeType took a differently typed list, this would fail to compile rather than misbehave, so the compiler will catch a mismatch.

Other parts of the project need a look as well. Any subscriber that listened for SubscribeType must now listen for MessageIdsEvent, or read receipts will silently stop reaching the chat screen. That is the real risk, because a bus keyed on type gives no compile error for an orphaned listener. Subscribers that read `.messageResult`, `.wowUnread` or `.newsResult` off the events will break at compile time and must move to the new property names. StartDeleteMessageEvent is imported here, so any construction of it in this file or elsewhere should use `data`.

A test should feed a decoded message frame in two cases, with the sender's chat open and with another chat open. It should check that MessageResultSuccess or MessageResultError is posted with the same MessageResult instance. It should also feed a read-messages frame while inside the chat and check that a MessageIdsEvent arrives with the decoded message list, and that none arrives when the list is null or the user is in another chat.